In the audio item description, the value read from the item's year field is held in a local called "composer", and the method's doc comment describes the output as "T (A, C)" with a composer. This misleads anyone reading or maintaining the code into thinking composer metadata is shown. The naming and documentation should say that it is the year. The behaviour and output format stay exactly as they are.

In describeItem, once a title exists, the code builds a parenthesised suffix from artist, album and a third value. That third value comes from item.year, but the local is named composer, the flag is isComposer, and the Javadoc example describes a composer "C". The string produced is already correct: artist first, then album, then year, each joined with ", ", and only the fields that are non-null and non-empty are included. The naming is the only fault. Someone reading it could "fix" it by pulling a composer field, or assume that composer metadata appears in the list. Swapping the field read to a composer field would match the names, but it would change what users see. The value in use is clearly the year, so the names should follow the data rather than the other way round.

So I'm renaming composer to year and isComposer to isYear everywhere they appear. That covers hasMetadata and the three branches where they are appended. I'm also updating the doc example to "T (A, Y)". The logic, the separators, and the no-title path that uses only the uri all stay as they are. A test can pin this down: an item with title, artist and year should give "T (A, Y)", an item with only a year should give "T (Y)", and an empty year should leave no trailing comma.